On the payment portal, the QR code countdown and its status polling keep running after the user leaves the page. A late server reply can also show a QR code and start a new countdown on a page that is already gone. Once the page is left, all of this should stop.

The fragment drives the QR countdown by posting countdownTask to handler, and the polls probably come from that loop. Nothing removes the callback when the view goes away, so the loop keeps running against a dead view. The status request is an async task. In its onPostExecute, when error is null and status is "1", it calls showQrCode(getActivity(), qrCode) and then removes and re-posts countdownTask. That runs even when the fragment is no longer attached. In that case getActivity() may be null, and the countdown starts all over again.

I'll remove countdownTask from handler in onDestroyView, which ties the loop to the view's lifetime. I'll also return early from onPostExecute when the fragment is not isAdded(), placed inside the no-error branch so nothing is shown and no countdown is posted. I'm not cancelling the AsyncTask itself: guarding the reply is simpler, and it also covers a reply that is already in flight. PaymentPortalFragment2 has the same pattern with refreshHandler and countdownRunnable, so it gets the same guard. Its teardown still needs a look.

A test should leave the page while a request is pending and check that no callbacks are still posted afterwards. It should also check that no QR code is shown.